When a process model has been stored and is later loaded back from the database, the code that reads its XPDL sees none. Exporting model XPDL leaves such models out or gives null for them. Composing a package from stored models gets null entries. Editing a stored model fails with the error saying the model has no XPDL. Anything that draws a model picture from the stored XPDL breaks for the same reason. The XPDL text of a model should be available whether the model was just built in memory or read back from the database, on every supported database mapping.

Right now ProcessModelRunner reads the XPDL of a loaded model only through pm.getXpdlString(). Three places depend on it: the export loop that builds the defId-to-XPDL map and skips null text, the composition loop that fills xpdlStrings per package, and editProcessModel, which throws a WfException when that getter returns null and otherwise parses the text. A model that Hibernate has read back comes from ProcessModelEntity, or ProcessModelEntityForSybase on that mapping. From what I see, its persisted field holds the XPDL only as bytes, and the string field is left empty. So getXpdlString() is null for every stored model, and every one of these paths quietly treats the model as having no XPDL.

One option is to change the entities so that getXpdlString() falls back to the bytes. Other code probably relies on the current getter and setter pair, though. setXpdlString writes the bytes in the platform charset, and the Hibernate mapping likely touches these properties. Changing entity behaviour here would have a wider reach than I want. Instead I'll add a private static helper in the runner, xpdlStringOf. It returns getXpdlString() when that is non-null. Otherwise it checks for the two entity classes, takes getXpdlStringBytes(), and decodes with new String(bytes). The default charset is deliberate, because it matches how setXpdlString encoded the text. Any other ProcessModel implementation with no string simply gives null, just as it does today. That means importing the two entity classes into the runner, which couples it to the datastore package. It's a small cost for keeping the fix in one place.

Then I route all three call sites through the helper. In the export loop I compute the text once and reuse it for both the null check and the compose call. The composition loop passes the helper's result directly. In editProcessModel the null check and parseXpdlText both go through the helper. The second call decodes the bytes again. That's acceptable, but a local variable would be tidier. Edge cases: a model stored without XPDL still has null bytes, so the helper returns null. Export then still skips it, edit still raises the "没有XPDL" error, and composition still puts a null into the map, as it does now.

Other code paths may read getXpdlString() on loaded models too, such as image generation or the monitor clients. Those still need a look, since the monitor test expects the model picture to come from the stored XPDL.

A test should import a package, list the stored model, and check that its XPDL-derived output appears. The monitor client test's image check does this: five activity positions and a "CallSub" activity named "Call sub". Ideally there'd also be an edit on a reloaded model that no longer throws.